The sticker promote send task, which sends a sticker promotion to the chosen chat rooms and then decides where to navigate, uses placeholder local names such as strArr, obj, list and str. In a short method that branches on the result list and opens a chat room by id, these names hide what each value holds and make the navigation logic slower to review. I want the parameters and locals to have descriptive names, in line with the other sticker async tasks being tidied the same way. Behavior must not change.

In StickerPromoteSendTask, doInBackground gets the fragment from fragmentRef and returns null if it is gone. Otherwise it hands strArr[0] to BroadcastMessageSendHelper.multipleSendStickerPromote along with the target list and the sticker set fields. onPostExecute casts obj to a List called list. If that list is null or its size is not exactly one, it clears the back stack and falls back to the chat room list. With exactly one entry it reads the ChatRoom id into str and opens ChatRoomFragment with that id in "chat_room_id", plus back_to_mode 1 and request_from_inside true. Nothing here is broken. The problem is only that these names say nothing about what they hold.

I'm renaming the AsyncTask arguments to params and result, which matches what I'm doing in StickerPromotePreviewTask, StickerLoadTask and StickerPurchaseHistoryLoadTask, so the tasks read the same way. The result list becomes sentRooms, because it holds the ChatRoom entries returned by the send helper, and str becomes chatRoomId. I'm keeping the raw List and the casts as they are. Adding generics or changing the override signatures would go beyond a rename and could touch how the AsyncTask type parameters line up, so that belongs in separate work. The existing comments that refer to the first argument need strArr[0] changed to params[0] so they still match the code.

The edge cases stay exactly as they are. A null result and any size other than one, including zero, still take the fallback path. Calling execute with no string still throws. The bundle keys and values don't change. Since all of these are local names, no other file has to change. A test would pin down the navigation behavior: one room returned opens ChatRoomFragment with that room's id, and null, empty or several rooms go to the fallback. Those results should be the same before and after the rename.